The login page tests have nothing for the video guide page at /login/VideoGuide. It is never checked that the route opens the guide, or that its register button leads to the sign-in page while keeping the "notiInfo" push payload it was opened with. Add that coverage so that a broken route or a dropped extra gets caught.

The login page tests go page by page with labelled cases. The guide case is missing, even though the guide sits on the path to sign-in. I want one test that starts from the ARouter path "/login/VideoGuide" and not from a hand-built intent, because that way it checks both the route table and the page itself. It passes a "notiInfo" string to be sure the extra survives. The test takes the next started intent and asserts that it targets VideoGuideActivity. It then builds that activity from the intent with Robolectric, clicks btn_experience and idles the main looper in case the launch is posted.

The assertions should pin three things. The guide actually starts something. The target is LoginCodeOrAccountActivityNew, the same sign-in page the earlier cases expect. And "notiInfo" comes through unchanged as {"type":1}. Video playback itself probably cannot be checked under Robolectric, so I only check that setup() gets through with the real intent. The sibling WeChat entry test is separate and needs nothing from this one.